The shared Robolectric base test for the app does not set up the Android library's application context before each test. Screens and helpers that read that context therefore fail or act oddly under test. Every test extending the base class should start with the context ready, without having to arrange it itself.

The @Before setup in AppTest points NetHelper.ApiUrl and NetHelper.ImageUrl at the local ApiServer and clears the login with StaticData.setLoginData(null). It never calls AppContext.init from pers.lizechao.android_lib. Code paths in that library, such as web fragments, data-binding helpers and the upload flows that screens like the profile use, probably depend on a global context being set. New test classes such as WebPagesTest and MineTest each work around this with their own @Before that calls AppContext.init(RuntimeEnvironment.getApplication()). That is duplicated, and any future subclass that forgets it breaks.

I'll put the init in the base setup, using RuntimeEnvironment.getApplication() so it gets Robolectric's per-test application. Calling init again from the subclasses is likely harmless, but I should check that AppContext.init tolerates being called twice. Once that is confirmed, the per-class copies can go. A test should open a library-backed screen, such as the web page or the profile avatar upload, from a subclass that has no init of its own, and pass.